The store list calls (charge records, wallet list, activity list) use parameter names that disagree between the contract, the presenter and the model. The same argument is called "token", "storeCode" and "type" in different places, and page size is called "status". That makes it easy to pass a value in the wrong slot. I want one consistent, accurate vocabulary across all three layers: seller id, page, page size and wallet type.

Right now StoreModel's getChargeData, getWalletList and getActivityList take (type, page, status) or (type, page, status, categoryType). Each builds the "token" header as MySPUtils.getTokenType() plus "+" plus MySPUtils.getToken(), then forwards everything positionally to apiService. The IStoreModel contract names those same slots storeCode/userId/code, then pageIndex and pageSize, and for the wallet it declares (storeCode, confirmed, pageIndex, pageSize), so the meaning of each position differs from the model's. StorePresenter adds a third set of names, such as token, shopId and city_id. Behaviour is only correct by accident of position, and the next caller has no reliable guide.

I'll rename, not reorder. The model keeps forwarding arguments to apiService in exactly the same positions, and the header construction stays untouched, so the network request doesn't change. The contract Javadoc and StorePresenter get the same sellerId/page/pageSize/walletType names. Reordering parameters to "fix" semantics would silently swap ints at every call site, which is worse than the naming problem. The related ShopModel and SubCommon contract/model signatures get the same cleanup. Call sites that feed the presenter still need a look to confirm they pass a seller id first, not a token. A test should pin down that each model method hands apiService the header and its arguments in unchanged order.